The JDBC polling channel adapter fails before it polls whenever the first registered JDBC driver is a plain driver, for example one loaded from the class path, and not a wrapper holding the real driver in a field named "driver". Polling should work with both kinds of driver, and the thread's context class loader should still be set from the real driver's class loader.

Right now `doReceive` takes the first driver from the `DriverManager` enumeration and unconditionally calls `ReflectUtil.getFieldValue(d, "driver")`. It then makes that value's class loader the thread's context loader. This assumes every registered driver is a wrapper. A driver registered directly has no such field, so the reflective lookup throws and `super.doReceive()` never runs. With no registered driver at all, the loader stays unchanged, and that path is fine.

I'll first check with Spring's `ReflectionUtils.findField(d.getClass(), "driver")` whether the field exists. If it doesn't, I use `d` itself; if it does, I unwrap it as before. Checking up front is better than catching the exception from `getFieldValue`, because it keeps the wrapped path exactly the same and doesn't hide other reflection errors. `findField` also searches superclasses, which should match how `getFieldValue` resolves the field, though that still needs a look. A test should register a plain driver and confirm that polling proceeds and the context loader equals that driver's class loader. A second test should confirm that a wrapped driver still yields the inner driver's loader.